In the playlist dialog, after renaming a playlist, the field still treats the name it opened with as current. Re-entering the new name should only show the "no change" notice, and clearing the field should restore the new name, not the old one.

When Done is pressed in the name field, an empty entry puts a name back, and an entry matching the stored name only shows a notice. Anything else is trimmed and passed to playlistHandler.renamePlaylist. The stored name is probably playlistName, the value captured when the dialog opened. A successful rename never updates it. So after renaming "Road" to "Trip", typing "Trip" again counts as a change and renames once more. Clearing the field also brings back "Road", which is no longer the playlist's name.

The fix is to assign the trimmed text to playlistName only when renamePlaylist reports success, so a failed rename keeps the saved name. I keep the existing quirk where the comparison uses untrimmed text. I will also reword the comment to say "saved name", not "old name". The test should run through the sequence Trip, Trip again, then empty. It should expect the renamed notice, then the no-change notice, then the empty notice, and the field should read "Trip" afterwards.